The alert model's fields have been renamed: the time is now `timestamp`, the category is `type`, the read flag is `count`, the media links are `picture` and `xPoints`, and so on. The "mine" flag is also now positive (`isNew`) where it used to be the negative `notMine`. The code that stores and loads alerts in the local database still uses the old names. Please bring it in line with the model, without touching the table or its column names. Alerts cached by earlier versions must still load correctly, and the read, ownership and delete state must survive a store-and-reload cycle.

This class maps `AlertInfo` to and from the alert table in three places. The query loop builds one `AlertInfo` per cursor row. The batch insert and the single update each fill a `ContentValues` from an `AlertInfo`. All three still assign to and read from fields such as `alertId`, `did`, `yiType`, `videoUrl`, `time`, `category`, `isClicked` and `notMine`. The model now uses different names. The callers and the new cache test already use `timestamp`, `type`, `count`, `picture` and `xPoints`, so this class has to follow.

I keep every column name and change only the field side of each mapping. Renaming the columns would need a schema migration, and rows already on devices would stop lining up. The correspondence is one to one: `m_id` to `remark`, `uid` to `alias`, `did` to `uid`, `yi_type` to `channel`, `yi_sub_type` to `subType`, `mi_type` to `subtitle`, `mi_key` to `detail`, `value_name` to `extra`, `video_url` to `picture`, `image_url` to `xPoints`, `m_time` to `timestamp`, `video_out_time` to `endTime`, `image_out_time` to `receivedTime`, `category` to `type`, `is_clicked` to `count`, `photo_password` to `yPoints`, `video_password` to `mediaUrl`, `is_h18_or_m20_mi` to `level`, `original_alert_time` to `originalTime`, and `download_task_progress` to `status`. Some of these pairings look strange next to the column names; the `video_url` column, for example, now feeds `picture`. I still map them straight across so the stored layout does not change. The one trap is `uid`. The `uid` column now maps to `alias`, and the model's `uid` comes from `did`, so I have to check that line carefully in all three places.

The ownership flag needs more care. Today `notMine` is true only when `is_my` is 0, and it is written back as `notMine ? 0 : 1`. The model now has a positive `isNew`. I read it as `is_my != 0` and write `isNew ? 1 : 0`. That is exactly the negation of the old logic, so existing rows keep their meaning. Any non-zero value left in the column still counts as mine, which is how the old read behaved.

The time columns stay as they are: they are VARCHAR and are parsed with `Long.valueOf`. A NULL or non-numeric value still throws, and the whole query still returns null, as the comment says. I am only changing the targets, not that behaviour. `alert_date` is still derived through `TimeUtil.formatToEventDateStyle`, now from `timestamp`, so the per-day grouping keeps working. The insert and the update must stay field-for-field identical. Otherwise an alert would change shape just from being marked read.

Outside this class, any other code that touches these fields has to move to the new names. The message fragment's click path, which sets `count = 1` and then calls `updateAlertInfo`, already does. Anything else that still reads `notMine` needs its condition inverted, not just renamed, and I should search the project for other uses.

A test should page alerts from the server, which stores them. It should then mark one read through `updateAlertInfo`, delete another, and reload from the local cache. After that it should check several things: the read alert comes back with `count` 1 and its image link in `xPoints`, the unread one still has `count` 0 and the right `timestamp`, and the deleted alert is gone. That covers the read mapping and the update mapping together. A swapped field would show up as a mismatched URL or time.